The home screen has no sign of today's sports. A user who wants to see what matches are on has to go looking for the sports page, even though the events are already known to the app. The home screen should carry a row of today's events, placed after the featured hero row and before the recent and trending channels. Each card should show the event's teams or title, whether it is live or when it starts, and the competition. Picking a card should open the sports page. When there are no events, the row should not appear.

Today HomeScreen builds a column of rows from the selected playlist's home state held by SearchStateHolder. The rows are the sync line, the Live TV and Settings cards, continue watching, live now, next up, the hero row (ScreenContentLambda kind 7), and then the recent and trending channels from SectionComposable 0 and 1. Its callbacks cover playing a channel, playing a title, opening a movie, showing Live and opening Settings. Nothing leads to sports. HomeRoute wires these callbacks to NavController.navigate. The Live flag is kept in the back stack entry's handle.

The sports row composable, SportsRow under ScreenContentLambda kind 6, already exists. It is being changed to take LiveEvent items and build each card itself: the first channel's logo, "home – away" or the title, the live badge or the start time, and the competition. It also hides itself when its list is empty. That leaves two jobs here: feed it the events and give it a way to navigate. I'll read the events from SportsViewModel through viewModel(). I'll collect its events flow as state and treat a null value as an empty list with orEmpty. Before I pass the list on I'll convert it with toImmutableList, so Compose sees a stable parameter and the row doesn't recompose on every home state change. I could fold sports into HomeState in SearchStateHolder, but that would tie a separate source to playlist loading. The sports page presumably already owns this view model, so sharing it is simpler.

For navigation I'll add an onOpenSports parameter to HomeScreen, next to onSettings. HomeRoute passes a lambda that navigates to SportsRoute, the same way Settings is reached. The row goes right after the hero row, as the doc comment's order describes. This ScreenContentLambda call takes different arguments from the others: the list first, then focusRequesters, focused, the open callback and the kind byte 6. It does not take state, because it doesn't read HomeState. That argument order needs checking against the constructor overload. Every HomeScreen call site needs the new argument, and there may be others besides HomeRoute in previews or tests, which still needs a look. I'll also update the doc comment to list the sports row and [onOpenSports].

Edge cases to keep in mind. With no events the row renders nothing, so focus movement across the column has to skip it cleanly. Focus keys take the form "sports:epg:startMillis:title", so two events with the same start and title would collide. The row keys focus per card and the click opens the sports page in general, not a specific event. The view model is scoped to the home route's back stack entry, so it may load its own copy rather than share the sports page's instance. That should be fine, but it costs a fetch.

A test should pin down that a home screen with events shows a card with the live badge or the formatted start time. Clicking that card should navigate to SportsRoute. With no events, no sports row should exist and focus should move from the hero row straight to the recent channels. The driver session now sets up native bitmap state on the main thread first. Logos load off the main thread, and without that the run aborts. So a headless run with channel logos in these cards should get through.